HomeActivity, and the code around it, calls helpers through names that say nothing about what they do, such as e_2.y, l_2, and single-letter methods like e() and b() on the animation views. These call sites are hard to read and easy to misuse. I want them to call the same helpers under descriptive names, with behaviour left exactly as it is, so the code can be understood and maintained.

In HomeActivity, three call sites go through opaque names. Setting up the native ad passes com.github.panpf.zoomimage.zoom.l_2(6). onWindowFocusChanged calls e() on the four animation views when focus is gained and b() when it is lost, alongside starting and stopping the GifDrawables. The pick path calls com.bumptech.glide.e_2.y(this, getContentLauncher). In SharedHelpers, e_2.y was only a thin wrapper that forwarded to requestMediaPermissions, and A, d and G forwarded the same way. So I can drop the aliases and call the descriptive targets directly, which is better than keeping a second layer of one-letter forwarders.

e_2 becomes SharedHelpers and l_2 becomes EmptyResultAction. The animation views' e() and b() become playAnimation() and pauseAnimation(). Focus gain and focus loss keep the same grouping and order, so the pairing of start and pause with the GIF start and stop stays as it is. Other files need updating with these names: PickerFunction, DataStoreHolder, ZoomCallbackRouter, EndLogMessage and RunnableDispatcher. The Int overload of packOffset must keep converting its arguments to Float. A test should check that focus changes still start and pause all four animations, and that the pick path still goes through requestMediaPermissions with the same launcher.